The splash screen's binding class, like several other fragment and sheet binding classes, refers to the binding component and the included-layouts type by short, unclear names that do not match the data binding library's public API. These classes should use the library's real type names, so that they build against the library and are readable to maintainers.

FragmentSplashBindingImpl imports a type called e_2 from androidx.databinding and uses it as the type of rootBindable in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear. Both values go straight into mapBindings and the superclass constructor, whose signatures in the data binding library probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. Unless some alias exists elsewhere, which still needs a look, the class probably does not resolve.

The fix is a direct rename: import DataBindingComponent in place of e_2 and type sIncludes as ViewDataBinding.IncludedLayouts. I could add a local shim type carrying the short names, but that would hide the mismatch instead of matching the library, so I keep to the real names. Nothing else about behaviour changes. sIncludes stays null, the array size passed to mapBindings stays 3, and the casts of bindings[1] and bindings[2] stay as they are. The same substitution has to happen in every other binding implementation that uses these names: the support, sell-succeed, settings, Sejam status and Lorla Dex edit-items sheet bindings, and probably more. A successful compile is the real check. Beyond that, a test that inflates the splash binding should confirm that the image and text views are bound from their slots.